The text-color picker in the text editing screen is hard to work on because of its naming. The adapter class, the color entry class and the entry's fields have short names that say nothing about what they hold, so readers cannot tell which field is the hex color and which marks the selected swatch. The click handler also casts items the adapter already returns with the right type. Readable, descriptive names are wanted for the adapter, the entry type and its fields, with no change to behavior. The filter and watermark screens have the same problem and should be cleaned up alongside.

Right now the activity builds a list of twelve `ej0` objects, each made from a hex string and a boolean, and hands it to an `fj` adapter on a horizontal RecyclerView. The entry for `#010101` is built with true, which matches `oldPosition` starting at 1 and the initial text color. On a tap, `onItemClickCallback` sets field `b` to false on the old entry and to true on the new one, then calls `notifyDataSetChanged`. It then parses field `a` of the tapped entry and applies it as the text color. The adapter's `convert` paints the swatch from `a` and frames the row in teal when `b` is true.

The problem is only that the code is hard to read. Nothing in `ej0`, `fj`, `a` or `b` tells a reader that these are a color entry, a color list adapter, a hex string and a selection flag. I have to open the adapter to work out which field is which. The `(ej0)` casts around `colorAdapter.getItem(...)` add noise and make it look as though the adapter's item type is unknown. In fact `fj` extends `BaseQuickAdapter<ej0, BaseViewHolder>`, so `getItem` already returns `ej0` and the casts do nothing.

I'll rename the adapter to `ColorAdapter`, the entry to `ColorBean`, and the fields to `color` and `selected`. These names match what the class comment and the `colorBean1`/`colorBean2` locals already suggest. I'm doing a straight rename, not reshaping the selection logic, for example by tracking the selected index inside the adapter. Moving that state would change behavior, and this cleanup should stay behavior-neutral. Keeping the constructor as (string, boolean) also lets the twelve list entries keep the same form. Once the adapter's generic parameter carries the readable type, I can drop the casts in the click handler.

Behavior has to stay exactly the same, including the quirk the comment describes. Tapping the already-selected entry first clears the flag and then sets it again, so exactly one entry stays selected. `oldPosition` must still start at 1 to match the entry built with true. The color order, the hex values and the teal frame in `convert` stay as they are.

The same renaming applies to the filter and watermark screens. Their adapters and entry types get readable names, and their selection fields become `selected`. Their casts on `getItem` go away as well. Any other reference to the old names in the project probably breaks at compile time, so I need to search for the remaining uses. Since the adapter class itself is renamed, its file needs to move to match. The layout and view IDs the adapter uses, `item_color` and `vColorItem`, stay unchanged.

A test should check that the starting selection is the second entry and that the text starts dark. Tapping another swatch should select only that entry and apply its hex color to `stvText`. Tapping the selected swatch should leave it selected. Running that test before and after the rename would show that only the names changed.